The skill-lock condition procedures, Fire Annihilation among them, wrap every capability lookup in an explicit cast to AnimeverseModVariables.PlayerVariables. The cast adds nothing and makes each check hard to read. The redundant cast should go, and the lock thresholds and outcomes must stay exactly as they are.

In ConditionLockFireAnnihilationProcedure the result starts as false. It becomes true if SkillChakraControl is below 2 or SkillFire is below 8. Both comparisons are strict, so a fire value of exactly 8 passes. Each test looks the capability up again and falls back to a fresh PlayerVariables when the entity lacks the capability. Every read is wrapped in a cast to PlayerVariables. That cast is probably redundant because the lookup already yields that type, which is also why dropping it should still compile. I will confirm the capability's declared type before relying on that. I am only removing the cast. I am not merging the two reads into one local, because this is meant as a cleanup that does not change behaviour.

The same pattern appears in the sibling lock procedures: Fire Release, Ash and Dust, Flaming Sword, Fire Dragon, Fireball, Rasengan, Big Rasengan, Chakra Control and Substitution Jutsu. They get the same edit. Tests should pin the boundaries. For Fire Annihilation, SkillFire at 7 should lock and at 8 should not, and SkillChakraControl at 1 should lock and at 2 should not. An entity without the capability should give the same result as a default PlayerVariables.